Facebook native ads never load. The adapter creates the native ad and prepares its load settings, but the request never reaches the Audience Network SDK, so none of the load, error, click or impression callbacks fire and nothing can be rendered. The Facebook interstitial adapter has the same fault. Load should actually request the ad so these events reach the notify methods. The shared adapter base classes and settings type have also been renamed and reorganised, so this adapter has to follow them or it will not compile against the new contract.

In load, the adapter initializes the shared AudienceNetworkManager and stops with notifyLoadFailed("other") when getPlacementId() returns null. Otherwise it creates a NativeAd from the application context and calls buildLoadAdConfig().withAdListener(this).build(). The built config is thrown away. Building the config only describes the request; the SDK starts loading only when that config is passed to loadAd. Because that call is never made, the listener methods that forward to the notify methods never run, and render always finds an ad that never loaded. The fix is to pass the built config to nativeAd.loadAd. The interstitial adapter needs the same one-line change.

The other edits come from the base API being renamed. AdSdkSettings is now nested under AdBase, not Adapter, so the import changes. The native render entry point is now render, not renderInto. The settings hook is now parse, not parseJson. The sibling adapters also move to BaseAdapter and to names such as initialize, load and notifyLoaded. Here I only rename to match, so the @Override annotations still bind, and I update the header and inline comments that still name the old methods. Adding a separate method under the new names would leave two entry points and is not worth it.

For edge cases, the null-placement check is unchanged, and it still fires only for null. An empty "placement" string from optString gets past it, which is existing behaviour and not in scope. render still reports a failed show when nativeAd is null, and show stays a no-op. Each load that gets past the placement check still replaces nativeAd with a new instance.

A test should pin down that load with a valid placement actually issues the SDK load with this adapter as listener, so a mocked success or error reaches notifyLoaded or notifyLoadFailed. It should also check that a null placement gives notifyLoadFailed("other") without creating an ad, and that parse reads the "placement" key into placementId.